In the trade search list, a search's results can show up after a newer search has started. For example, the list can show results for an old keyword, or page 1 can be wiped after a filter change. Also, once a short result set has dropped the "load more" footer, a fresh search never gets it back. When the network state changes, the whole fragment setup runs again just to reload, which is heavy and may re-register or rebuild views. The list should always show only the most recent search, the footer should come back after a rebuild, and a connectivity change should only update the network-dependent views and reload page 1.

Right now `searchTrades` calls `tradeAction.searchTrades` with a listener. Both `onResult` and `onError` pass straight to `handleSearchResult`, using the `shouldRefresh`/`shouldBuild` values captured when that call was made. Nothing ties a response to its request. If the user changes the keyword, sort or category, or pulls to refresh, while an earlier request is still running, whichever response arrives last wins. An old page-2 append can land on a new list, or an old error can clear it. I'll add a counter field on the fragment. Each call increments it and captures the value in a final local, and both callbacks return early if the captured value is no longer current. Cancelling the in-flight request would be cleaner, but I don't know if `tradeAction` supports cancellation, so that still needs a look. The counter works no matter how the network layer behaves. I'm leaving `onStart` and other callbacks alone. Whether any of them touch loading state, and whether an early return in the stale paths leaves a spinner running, still needs checking.

On the footer: the first build creates the adapter, then removes `footerView` if fewer than `pageSize` items came back. The rebuild path (`shouldBuild` with an existing adapter) clears `trades` but never adds the footer again. So after one short result the footer is gone for the rest of the fragment's life. I'll re-add it on rebuild when `getFooterViewsCount()` is 0. I'll also call `setAdapter` before the footer removal in the initial branch, so removal happens after the list is bound to its adapter.

The network-change handler currently calls `initViews(context)` to reload. I'll swap that for the real work: if there's no network, show `statusLayout.setNoAccessNet` and hide `llFilterParent` and `flShare`; otherwise show the content and make them visible. Then call `searchTrades(keyword, true, true)`. I'm assuming this matches what `initViews` does for those views, which I should confirm.

Tests should check four things. A slower first response arriving after a second search doesn't change `trades`. A stale error doesn't clear the list. A rebuild after a short page brings the footer back exactly once. A connectivity toggle should fire one page-1 search and not rebuild the views.